Showing or hiding the loading overlay in a KxActivity subclass can crash when the activity has no loading flip view, since the code assumes one is always present. The loading state can also stay stuck or change late while hiding. Loading should show and hide reliably whether or not that view exists.

Right now the show runnable calls loadView.setData whenever messages is non-empty and loadView.restartFlipping unconditionally. The hide path posts a runnable that calls loadView.pauseFlipping and only then clears the loading flag. If loadView is null, probably for screens whose layout has no flipping loader, both runnables throw a NullPointerException on the main thread. On the hide side, loading is also cleared only inside the posted runnable. Until that runs, loading still reads true, so repeated hide calls each post another runnable, and a crash in the runnable leaves the flag set for good.

I'll null-guard every loadView call in both runnables and keep the loadingLayout visibility changes as they are. I'll also clear loading synchronously before posting, so the flag reflects the request at once. I won't add a separate early return, because the layout toggle still has to happen without a loadView. A test should show and then hide loading with loadView null, check that the layout visibility toggles without any exception, and check that a second hide posts nothing.